The key service crashes during startup. Its onCreate catches failures from scanner setup and logs them, but when an exception carries no message, the logging itself throws and takes down the service. The service should survive these expected failures and still record each one, even when the exception message is empty.

In onCreate, each of the three try blocks catches Exception and logs through logger.logf with e.getMessage().toString(). getMessage() can return null, and calling toString() on that throws a NullPointerException from inside the catch block, where nothing catches it. The third block does this every time: it deliberately executes throw null, and the resulting NullPointerException has, as far as I can tell, no message. So the handler meant to absorb that failure is probably what crashes the service.

The fix is to pass e.getMessage() straight to logf. The %s format in each call should then render a null as the text "null", assuming logf formats like String.format, which I still need to confirm. Swapping in e.toString() would add the exception class to the log, but passing the raw message keeps the change small and the log text unchanged. I'll fix all three blocks alike, since any of them can see a message-less exception. A test should check that onCreate completes without throwing when the scanner is unavailable, and that a line is still logged for the message-less exception.